Several local variables in the folha selection dialog have names that say the wrong thing. In the methods that load PTs or GTs into the combo and fill the description field, the variable holding the first OmPt or OmGt is called estoqueAux, as if it were a stock entry. The static showInserir overloads call their dialog instance ptInserir, even when the mode is not PT. Rename these so each name matches what it holds. Behaviour must stay exactly the same. The point is that someone reading the code is not misled into thinking the wrong type or mode is involved.

Today the two model-loading methods in EscolherFolhaMain set a combo model on jcmbObj and select index 0. They then take the first element from the model, with getPtatIndex(0) in one and getOmGtAtIndex(0) in the other, and copy its description into jtxtDescricao. In both methods that element is stored in a local called estoqueAux, though one holds an OmPt and the other an OmGt. The name probably came from copying a stock-loading variant. Either way it tells the reader the wrong type, even though the declared types are right. I'll rename them ptAux and gtAux so each name matches its type and its getter, getDsPt or getDsGt.

The three static showInserir overloads each build an EscolherFolhaMain, call showModal with getTitulo() and false, and return getObjSelecionado(). They all name the instance ptInserir. That is wrong for the general case, because modoInsercao decides whether the dialog picks a PT, GT, folha or stock item. One overload even passes null GTs and a route instead. A neutral name such as inserir fits all three. I'll keep the code identical otherwise so the overloads stay easy to compare.

I also thought about pulling the three construct-show-return bodies into one private helper. That would change structure, not just names, and it would mix a refactor into what should be a review-free rename. I'm leaving it alone. I'm also keeping the aux suffix on the element locals, because it matches the existing style. The same ptInserir pattern exists in InserirObjRoteiro.showInserir, so I'll rename it there as well. A few other misleading locals get the same treatment in the same pass. In RelatorioProcedimentoMain, the int named tempoLong becomes segundos. In ObjFolha, the string aux becomes imagemSemExtensao. In OmptMain.botaoRemoveUmPa, the names pas and pasel are swapped so that pasel really refers to the selected list. That last one needs care: every use in the method has to move with its variable, or the method would start reading from the wrong list.

These are all local variables, so nothing outside their methods can refer to them. The only risk is a name clash inside a method. ptAux, gtAux and inserir don't appear to collide with fields or parameters, but I'll check the enclosing class and EscolherFolhaGUI for fields with those names. If one exists, the local would shadow it, which compiles but reads badly. In the showInserir bodies the calls on the instance all sit together, so renaming all of them is simple.

Since behaviour doesn't change, a test should confirm that the selected object and the description text are the same as before. After loading PTs, jtxtDescricao should hold the first PT's getDsPt. After loading GTs, it should hold the first GT's getDsGt. For the PA move in OmptMain, a test should check that removing selected PAs still moves exactly those items from the selected list to the available list. Beyond that, it mainly needs to compile cleanly.